The constructor of AboutFragment_ViewBinding names its fragment parameter with the Chinese word 目标 ("target"). It then assigns the view fields through that name. No other file uses Chinese in its identifiers, and the name does not match the `target` field it is stored in. That makes the class harder to read, search and edit. The parameter should get a plain ASCII name, and the behaviour should stay exactly the same.

Today the constructor takes an AboutFragment called 目标 and a View called source. It stores the fragment in this.target and then looks up five views with Utils.findRequiredViewAsType, assigning them to llAgreement, llPrivacy, llCheckUpdate, mClRoot and mTvVersion. Each lookup passes an R.id, a field description string and the expected class. The code works. The problem is only the non-ASCII parameter name: it is unclear next to the field it feeds, it is awkward to type and grep, and it may cause trouble with editors or build setups that don't handle non-ASCII source well.

I'll rename the parameter to `target` so it matches the field, and keep `this.target = target` so the field is still set. The obvious worry with shadowing is a missing `this.` on the field, and the assignment already uses it. The five view assignments then go through the parameter under its new name. I'll leave every R.id, description string and view class alone. The name is local to the constructor, so no caller should be affected. The unbind method below probably reads the field rather than the parameter, but I'll still check it. A simple instrumentation test that inflates the About layout and checks that the five fields are non-null would confirm the binding still works.